When a client registers a callback a second time with a type list that includes new service types, the new types are never listened for. Discovery events for them never arrive. This happens with both the regular callback and the RC callback. A later registration that brings new types should start listening for those new types, and the types already covered should keep working as before.

Right now `addListener` checks `mIsListenerRegistered` first. If listeners are already registered, it logs "already registered" and returns before it even records the new types in `ListenData.ListenList.sListenList`. `addRCListener` has the same early return on `mIsRCListenerRegistered`. So a second registration with `Arrays.asList(AIRKAN, airkan2)` drops `airkan2` entirely. I could just delete the guard, but then every entry would get its listener attached again, and presumably that means duplicate registrations with the discovery layer for types that already work.

What I'll do instead is remove the early return, so the type-recording loop under the synchronized block always runs. The check then moves into the loop over the list. When the registered flag is set and an entry already has a non-null `listener`, I log it with its type and skip it. Entries that were recorded since then still have a null listener, so they get a new `Listener` and are registered. On the first registration the flag is presumably false, so nothing changes there. I make the same change in both methods. The test should register AIRKAN and RC, then register again with an extra type for each, announce services of the new types, and check that both callback queues receive the inform events for them.